When the rank grid uses fewer than five spans, the horizontal rank item computes its first visible item position wrongly; after scrolling it comes out as 0. Whatever depends on that position then acts as if the list were at the start. It should reflect the real first visible item for any span count.

In two places, the code allocates an int array of 5, passes it to mGridLayoutManager.findFirstVisibleItemPositions, then scans all 5 entries for the minimum. The layout manager probably fills only as many slots as it has spans. With fewer than five spans, the remaining slots keep Java's default 0, so the minimum is always 0 no matter how far the list has scrolled. The fix is to stop the scan at mGridLayoutManager.getSpanCount(), so only real results are compared. I'm keeping the array length at 5: it still covers every span count up to five, and the larger-span case is a separate matter.

Both blocks share the same loop, so both get the same bound. A test should set up the grid with fewer than five spans, scroll so the first visible item is past position 0, and check that the computed position matches the real one. It should also confirm that five spans gives the same result as before.